The trend picture fragment of the lottery chart screen no longer builds. The play list, the game config, the MQTT response type, the time formatting helper and the resource helper have all moved on, but this fragment still uses their old names and shapes. Its sibling chart fragments are being brought up to date at the same time. The fragment should compile against the current APIs and behave as before: show the selected play's name, switch plays when one is tapped, refetch results when a draw arrives for the charted lottery, and show the countdown text.

Right now the fragment casts adapter entries to PlayNavA, reads the label from its name field, and wires clicks through an itemListener property on ItemAdapter. In onClick it matches taps on R.id.item_game_play_nav_a. The title comes from GameConfig.lotteryName and the countdown from TimeUtil.formatSeconds. For event code 1024 it casts the payload to a raw MqttResponse. The divider provider hands ResourceUtils.drawable straight back as a non-null Drawable. None of this lines up with the current play and utility code any more, so the file fails to compile.

The fix is a rename pass, with no change to behaviour. The play entries become PlayItem, whose label is playName and which still carries playId and a mutable selected flag, so the selection logic keeps working unchanged. That covers the old item being deselected before playItemPosition moves, the notifyItemChanged payloads of false and true, and the isPlayChanged comparison through TrendChartPoints. The listener is attached with setOnClickListener(this@TrendPictureFragment). The clickable view inside a play row is now the text view, so the when-branch has to match R.id.txt_name. If it kept the old id, taps would fall through and nothing would switch. The sibling TrendPictureNewFragment makes the same change, so the two stay consistent.

MqttResponse is now generic, so the cast becomes MqttResponse<*>. I still read body.data, force it non-null, and cast it to MqttOpen as today. I keep that data!! on purpose and do not add a null check here. The other fragments handle the event the same way, and widening the handling belongs in its own change. The lotteryId comparison against ChartConfig.lotteryId stays as it is, so only draws for the charted lottery trigger observeResult.

TimeUtil.formatCountdown takes the same Int seconds and replaces formatSeconds. The game_on_ban prefix during betting stays. GameConfig.getLotteryName replaces lotteryName for the title shown when there is no play row. ResourceUtils.drawable now appears to return a nullable Drawable, while dividerDrawable must return a non-null one. I assert with !! rather than fall back to an empty drawable. The divider size is 0, so the colour is never visible anyway, and R.color.app_theme should always resolve. A silent fallback would only hide a real resource problem.

I could also rework the click routing to use a typed item callback instead of view ids. But AdapterUtils.getHolder(view) and the id switch are the pattern the neighbouring fragments use, so I keep it and only swap the id. Beyond this file, the other chart fragments, RoadPictureFragment included, need the same TimeUtil and MqttResponse updates. Whatever layout defines txt_name for play rows still needs a look to confirm that it is the view that receives the click.

For tests, a fragment-level check should pin down three things. Tapping a different play row's txt_name moves the selection flag, updates txtPlay to the formatted playName, and sets model.playId. Tapping the already selected row changes nothing. A 1024 event whose MqttOpen.lotteryId matches ChartConfig.lotteryId triggers a result refetch, while a non-matching one does not. A quick check that formatCountdown output, prefixed during betting, lands in the timer text would also catch any mismatch in the renamed helper.